WebNavigator still points at the old WebViewActivity package and launches activities through ActivityLauncher. Other classes such as SplashManager now launch through a shared ActivityNavigator helper. Web pages and activity launches from WebNavigator should go through the same relocated classes so the module builds and behaves consistently.

WebNavigator imports WebViewActivity from app.policy.web. In the branch where an activity class is available, it builds an Intent from params.getActivityClass(), copies the extras onto it and calls ActivityLauncher.startActivity. Otherwise it falls back to AdBridge.showAdNotice. Other classes, SplashManager among them, now use ActivityNavigator.startActivity, and the web activity is probably expected to live under com.adsdk.core.ad.activity. Left as it is, WebNavigator would either not compile against the moved classes or start activities down a different path from everything else.

The fix is a narrow rename. I point the import at com.adsdk.core.ad.activity.WebViewActivity and swap the launcher call for ActivityNavigator.startActivity, keeping the same context and intent arguments. The fallback branch and the placeholderScale calls stay as they are. I still need to confirm that ActivityNavigator's startActivity has the same signature as before and handles a non-Activity context the same way. A test should check that the extras arrive on the launched intent and that the AdBridge fallback still runs.